The upload code for queued data has two bits of clutter: a redundant copy of the request URL made only so the main-thread post can use it, and a `PostDateModel` that is created and then discarded. Tidy both without changing upload behaviour.

In the send path, `url` is built from `Constant.getHost()` plus `Constant.URL_ADD_BASE64`. It is then copied into a `final String URL` only so the anonymous `Runnable` posted to the main looper can capture it. `url` is never reassigned after it is built, so it is effectively final. The anonymous class can use it directly, and I can drop the copy. This relies on the project compiling at Java 8 level or higher, which I should still confirm in the build settings. Otherwise capturing a non-final local will not compile.

In the batch method, `PostDateModel data = new PostDateModel()` allocates an object that is probably overwritten further down before anyone reads it. Declaring it without an initializer removes that dead allocation. The compiler's definite-assignment check will tell me if some path reads `data` before assigning it, so I need to look at every branch after the loop. No behaviour should change: the same URL, params and payload go out.